The class that resolves design tokens (colours, sizing, spacing, corner radius, layout grid, typography) inside composables is called DesignTokens3. The name is opaque and says nothing about what it does. It should carry a descriptive name so readers understand token-resolution call sites at a glance.

In PlayPauseButton the play/pause icon tint comes from DesignTokens3.colorValue(ButtonTokenDefaults.colorOnNeutralFixed, composer). The same helper is used across many composables: PlayButtonKt, DownloadButtonKt, LoadingContentKt, AutoDownloadsComposables, UpdateModalStyle and others. Besides colorValue it has sizingValue, spacingValue, cornerRadiusValue, layoutGridValue and typographyValue. All of them resolve a token key against the current composer, so "resolver" describes the class well.

This is a rename only. Every method keeps its name, signature and behaviour, and callers just change the import and the qualifier. I considered adding an alias or a thin wrapper that keeps the old name alive. I decided against it, because two names for one thing is exactly the confusion I want to remove. Instead every reference has to move, including the KDoc in UpdateModalStyle that mentions DesignTokens3.colorValue. I still need to search the rest of the project for stragglers. No new test is needed, since compilation catches any missed reference in code, and the existing UI tests should show colours and spacing unchanged.